The viewport entity class, DxfViewport, does not expose a number of viewport properties that callers need to read. These include additional flags, ambient true color, front and back clip planes, the clipping boundary handle, default lighting, the three soft pointers, height and width, major grid frequency, orthographic type, plot style sheet, snap base point, UCS icon and view center. Code working with viewports needs read access to these values, in the same way that other table records and objects are gaining accessors for their missing properties.

Today DxfViewport extends CadEntity and ends with its visitor `accept` method, which dispatches to `visitor.visit(this)`. It has no getters for the properties listed in the task, so a consumer has no way to read them from a viewport. Other classes are getting the same treatment: the VPort-style record, UcsTableRecord, ViewTableRecord, SunObject, Wipeout and others each gain a block of private fields with plain getters. I want DxfViewport to follow that pattern so the API stays consistent.

I am adding one private field and one public getter per property, grouped at the end of the class between `// <gen>` markers. The class sits on the visitor/CadEntity path, so read-only getters alone are enough and I am leaving setters out. I am typing every field as Object rather than the concrete tag or value types. The sibling VPort record uses TypedValue for many of the same concepts, such as ambient color, default lighting, orthographic type and UCS icon. Choosing a narrower type here would commit me to a representation before the reading code is wired up. Object keeps that choice open.

The main edge case is that nothing in this class assigns these fields yet, so every getter returns null until the viewport reader or `registerValue`-style wiring fills them in. That wiring still needs a look. I also need to check that names like `getHeight`, `getWidth` and `getViewCenter` do not clash with existing accessors higher in the file or in CadEntity. A test should confirm that each getter exists and returns null on a fresh instance, and it should be extended to check parsed values once population is in place.